The service that loads, expands and saves playlists reports failures through a single error broadcast. Every call site that passes a missing filename or playlist id still casts that null to `String`, for example in the cancelled-loading, cancelled-expanding, error-expanding and error-saving paths. Those casts were only needed to pick between competing overloads. They now make the error handling harder to read. The calls should read plainly, with a bare null where a value is absent. Which broadcast is sent, and with what filename and id, must stay exactly as it is today.

Today each failure path calls `setStatus` with the matching `PlaylistStatus` and then calls `broadcastError` with a filename and a playlist id. Whichever of the two is unknown is passed as `(String) null`. The expand-failure branch with no id at all passes both as casts. A cast like that only matters when more than one two-argument `broadcastError` could accept a bare null, so the compiler needs telling which one to use. That ambiguity is probably being removed alongside this, leaving a single method that takes two `String` parameters. Once that holds, the casts are noise. I am dropping them rather than adding comments or a named constant for "no id", because a plain null says the same thing with less clutter.

Before relying on this, I need to confirm across the project that no other `broadcastError` overload with a reference-typed second or first parameter remains. If one does, a bare null either fails to compile as ambiguous or still resolves to the `String` one. I also want to check that any other callers elsewhere still resolve to the same method after the overload set changes. Every call site here should get the same treatment: the load error, the cancelled load, both cancelled-expand checks, the two expand errors and the save error. That keeps the file consistent.

Nothing about control flow changes. The status set before each broadcast stays the same, and so do the early returns and the clearing of `playlist` on cancel. A clean compile is the main check. A test should still confirm a few cases: a cancelled load broadcasts with the filename and a null id, a cancelled or failed expand broadcasts with a null filename and the playlist id, and an expand request with no playlist broadcasts with both null.